The teacher-recommendation and push flow is only tested along its happy path: one book, one class, one push. Several behaviours users rely on have no test. The submit button should stay disabled until a book is picked. Confirming with no class selected should warn and send nothing. Unticking a whole school should drop only that school's classes. Two pushes should show a badge of 2 that clears when 新发现 opens. A pushed book that is already on the device should not be downloaded again or acknowledged. I want tests that hold these in place.

The existing teacherPushReachesStudentList test builds SlidingActivity at index 4. It looks for the TeacherRecommendationFragment in the fragment manager and takes the ListView of that fragment's first child fragment. Then it clicks recommendation_btn_submit through the fragment's own view. Any new test here needs the same book list, so I'll move that lookup into a small static helper that returns the ListView, or null if the fragment isn't there. The submit button can be found with sliding.findViewById, so the tests no longer need to keep a reference to the fragment.

The first new test covers class picking. I'll seed GlobalValues.Schools with two schools: 实验小学 with c0101 and c0102, and 第二小学 with c0201. I'll also add one book to techerRecommendatedBookList. Before any book is clicked, submit should be disabled, and it should become enabled once the first row is clicked. Pressing the positive button with nothing ticked should raise the toast "您还没有选中任何班级！". On the second attempt I'll tick the first school as a whole, tick group 1 child 0 (c0201), then untick the first school again. The edge I care about is that unticking a school removes only its own classes, so the pick made in the other school survives. The test pins this by expecting exactly one row in the stub's messages table, with objectId c0201. That also shows the empty attempt sent nothing.

The second test is about badges and a book that is already local. I'll first put 安徒生童话 on the device through DownloadHttp with store-0002 and wait for the "下载成功" toast. Then I'll post the same student push twice. For that, Drawer.post has to reach the message endpoint, which sits under SERVICE_ROOT rather than SERVICE_SITE. Today the helper always prefixes SERVICE_SITE. I could add a second helper for the other root. Taking the full URL is simpler and keeps one code path, so callers will pass GlobalConstants.SERVICE_SITE or SERVICE_ROOT themselves. The existing callers in CommentsTest and StatisticTest need updating to pass SERVICE_SITE explicitly. The assertion message should report the full URL.

After starting NotificationService and waiting for two rows in lv_recommend, the test reads the badge. That is the second child of bt3's parent, and it should read "2". Clicking btn_find should hide the badge. Then pressing the first row's download button should toast "安徒生童话已经在书架中". After the main loop has had a turn, acked("s0001") should be false. Both pushes carry the same deliveryTag, so the test is about count and display, not deduplication. I should be careful to assert only what these steps actually show.

There is an ordering concern around the badge. The list may fill before its child views are laid out. So I wait on getCount for the badge check, and on getChildCount before clicking a row's button. The toast check after the download click is synchronous, which assumes the app decides "already on shelf" without a network round trip. That is probably true, but I should confirm it when I run the test. The waitFor(() -> true) before checking the ack is there to let any queued work run. Without it, the false result could pass only because the work hadn't happened yet.

Imports follow from this: assertFalse, GlobalConstants, DownloadHttp and ShadowToast. ShadowToast also covers the warning-toast check in the first test.